Start tests that run one after another in the same process can see screens left open by an earlier test, which breaks finding fragments and Compose text. Each boot should start from a clean slate, as a real launch would. Tests in several classes also need a shared way to wait for Compose text to appear.

Today launchBoot frees the Compose dispatcher, goes online and builds the launcher or ACTION_VIEW intent. It leaves alone any activities an earlier test started. In a real app the end of the process would close those windows, but in one test process they stay. Lookups like waitForFragment or composeNodes can then hit stale screens. So I call closeWindows first in launchBoot, before the dispatcher and network setup, so every boot starts clean. Doing it per test class in teardown would be easy to forget, while the driver is the one place every boot goes through. I still need to check that closeWindows copes with nothing being open.

AccountScreensStartTest uses local waitForCompose and tapCompose helpers. I'm adding waitForCompose to StartDriver next to tapCompose, built on the same composeNodes and waitFor, so that test can call both through the driver. SchoolListStartTest now has to dismiss the ZenloopFragment survey and look up the result list again, since its old view reference may be stale. Tests should show a second launch finds only its own screens.